The in-call screen test only checks the bare formatted number and a tight call-duration value. It never checks that a saved contact's name replaces the number, or that the battery and signal readouts on the call screen show real values. The duration check expects exactly "1s", so it fails whenever the polling loop runs a little long. I want the incoming-call test to cover the contact name, the battery percentage and the operator/signal text. The duration check should only require that time has moved past zero, so the test catches regressions without failing on slow machines.

Today `incomingCallRingsIsAnsweredCountsAndCloses` sets up a ringtone and the ring volume, builds a ringing `Call` through a proxied `IInCallAdapter`, opens `CallActivity` and asserts that `textNumber` reads "555 1234". No contacts provider is seeded, so the activity can only fall back to the formatted number. Nothing touches `textBattery` or `textSignal`, so the status readouts on the call screen go untested. After answering, the test polls with `Thread.sleep(100)` and idles the main looper, then expects `textDetails` to be exactly "1s". That ties the assertion to wall-clock timing it doesn't control.

For the contact name, I'll register the test contact providers through the existing `PhoneProviders` helper and add "Ann" with "555-1234". The number uses a dash, unlike the displayed "555 1234", so the lookup has to go through number normalisation rather than an exact string match. Then I'll call `ContactsRepository.getContacts(service, true)` so the repository's contact list is loaded before the activity asks for a name. The second argument probably forces a refresh, which is worth confirming. With that in place `textNumber` should read "Ann".

For the status readouts, I'll send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` 85 before opening the activity. I'm not passing `EXTRA_SCALE`, so I still need to check how the activity turns the level into a percentage and make sure it yields "85%" rather than dividing by a missing scale. I'll set the operator name "Op" on the shadow `TelephonyManager` before opening. The signal strength I'll push after the activity is up, as a default `SignalStrength` from `Shadow.newInstanceOf`, then idle the main looper. That way the test shows the activity reacts to a change through its listener, not just to a value it reads once at creation. A default `SignalStrength` should report level 0, so the combined expectation is "85% Op 0/4". I'm joining both views in one assertion so a failure shows the whole status line at once.

For the duration, `assertNotEquals("0s", ...)` keeps the meaning that the counter advanced after answering while tolerating "2s" or more on a slow run. It would still pass on unexpected text. I accept that, since the polling loop above already waits for the details to change. I'll also rewrite the proxy's handler as a block that records the call into `sent` and returns null. The old `sent.add(...) ? null : null` returned null on both branches and was confusing to read, but it behaved the same.

The rest of the test stays as it is. The ringtone must still play, the status must still read "Incoming call", and answering must still record exactly "[answerCall0]". What the test needs to pin down is the name resolved from contacts, the battery and signal line including a signal update after creation, and a duration that has moved past zero. The new imports are `BatteryManager`, `android.telephony.*`, `Shadow`, `ContactsRepository` and `PhoneProviders`.